The Foucault rod model computes `turns`, the number of turns the rotating system has made, by dividing `thetaSystem` by a hard-coded literal, 6.283185307179586. That literal is repeated in four places: the field initializer, the per-step update, the parameter-change handler and the reset block. A reader has to recognise the number as 2π to see that this counts one turn per full rotation. I want the intent written out plainly and the same way in all four places, so the code reads clearly and the copies cannot drift apart.

`turns` is set to `thetaSystem/6.283185307179586` in four spots: the field declaration, the update code just after `yCloseUp` is computed, the handler that also recomputes `closeUpMinMax` and `expectedPrecessionPeriod`, and the reset block that reinitialises `drawingPanelMinMax`, `closeUpShift`, `t` and `dt`. There is already a comment, "One turn per 2π radians of system rotation", but the expression beside it does not say 2π. The fix is readability, not behaviour.

I'll write the divisor as `2*Math.PI` in each of the four places. I considered adding a named constant for the full circle. Each use is a single short expression, though, and `2*Math.PI` is as clear as a name would be. A new field would also have to sit in the same field and reset sections I'm trying to keep simple. Keeping the inline form also matches the surrounding style, which already uses `Math.sin` and `Math.abs` directly.

Numerically, `2*Math.PI` in double precision is the nearest double to 2π. That should be exactly the value the literal denotes, so `turns` ought to come out bit-for-bit the same. Negative `thetaSystem` still gives negative turns, and zero still gives zero. All four occurrences have to change together; otherwise the inconsistency I'm removing just moves elsewhere. A quick check is enough to pin this down: with `thetaSystem` set to 2π, `turns` should be 1, and to π it should be 0.5, both after reset and after a parameter change. Any plotted or displayed turn count should stay unchanged.